When a signed-in user is in the camera module that a web page opens through the JS bridge, a link in its web view to one of our own site pages meant for another app (an intent: style link) should leave the app and open in the browser. Nothing checks this today, so a change to the camera module's link handling or to login state could quietly break it. I want a test that pins down this behaviour for signed-in users alongside the existing camera module tests.

The existing camera module tests drive the flow from the review page: the bridge opens the camera, and the upload result comes back to the page as an onPhotoUploaded call. None of them look at what the camera screen's own web view does with links, and none sign a user in. I want to cover the case where the page calls openQsquareItem with a site URL (the user's items page) so the CameraActivity shows site content, the user is logged in, and they tap a site link written as an intent: URL with an https scheme in its fragment.

I reach the activity the way the other tests do, with reviewPage() and forResult(page, CameraActivity.class), then mark the user signed in by setting a login key through PreferenceLoginManager, which needs a new import. Building the link from getWebSiteUrl() by swapping "https:" for "intent:" keeps it tied to whatever site the test app uses instead of hard-coding a host. I call shouldOverrideUrlLoading on the web view client of the R.id.scroll_view WebView directly, not loading a page, since that is the decision point I care about.

The test should pin three things: the client returns true so the web view does not try to load the link itself; an activity is actually started; and that intent is ACTION_VIEW whose data string is the link exactly as given, not a rewritten https URL. Production code is probably already meant to behave this way; if the test shows otherwise, the link handling in the camera activity still needs a look.